In the HTML editor, inline text views can throw a ClassCastException while computing their height or width. This happens when the attribute they read holds something other than a String, for example a Font set through the font chooser. Any attribute value that is not a String should be treated as having no pixel length, so that documents still lay out and render.

Today StyledInlineView reads the height attribute from the element's attributes and casts it straight to String. It reads the width attribute from the element, or failing that from the view's AttributeSet, with the same unchecked cast. The attribute keys come from decrypt("") calls whose values I leave alone. The font chooser probably stores its Font under a key that can coincide with the width key, so the cast blows up during layout. Layout should not crash on a value it cannot use. So I read the attribute as a plain Object and keep the existing fallback to the view's attributes when the element's value is null. Only a String instance is accepted as the value; anything else becomes null.

A null value already falls through to the default behaviour through the existing `value != null` checks. That means the isDefined and parsePixelLength logic stays as it is. Note that a non-String on the element does not fall back to the view's attributes; it simply yields no width. Tests should render styled text, including bold, italic and font-chooser output, and check that layout completes with the right fonts. They should also check that cell widths and colspans still apply.